On the guide screen, once the carousel data arrives, the shimmer placeholder is meant to fade out after a short wait. That fade is started from a background coroutine, which touches views off the main thread and can crash or misbehave. The fade should run reliably on the UI thread.

When the banner data comes in, the code calls GlobalScope.launch with no dispatcher, waits 200 ms with delay, and then calls shimmer_layout.animate() to run a 500 ms alpha fade with a listener attached. With no dispatcher given, GlobalScope runs the block on Dispatchers.Default, a background pool. So the ViewPropertyAnimator is created and started off the main thread. That is a threading violation, and it can throw or leave the placeholder half-hidden. The onAnimationEnd callback probably also changes view state and needs the UI thread.

The smallest fix is to launch on Dispatchers.Main. Then delay suspends without blocking the UI, and every view call runs on the main thread. A lifecycle-bound scope would also stop the job from outliving the activity. I'm leaving that larger restructure aside for now, though it is still worth a look. A test should check that the shimmer fade and its end callback run on the main thread once data loads.